The video info screen still reads session state through an older set of preference method names: whether the interview is in progress or the session has started, whether a session can start, the session reset, the welcome video lookup and "seen" flag, the device-check setting and the connection check. The shared interview SDK and the sibling screens now express the same ideas under one consistent vocabulary. This screen should follow that vocabulary so it matches the other screens and keeps working against the SDK's surface. Its behaviour should not change: same buttons, labels, navigation, logging and poller handling.

Today VideoInfoActivity asks appPreferences about session state through a scattered set of names. isInterviewInProgress drives the question-count label, the practice and cam/mic flows and which buttons show. isSessionStarted gates the interruption log and the CallCodePoller stop and start in onPause and onResume. canStartSession guards the start, practice and test-cam-mic taps. resetInterview clears state before practice. getBranoTec and hasSeenBranoTec decide whether the welcome video opens. isDeviceCheckEnabled and isConnectedTo pick the button layout. The sibling screens are moving to a single vocabulary that matches the SDK, such as clearSession, isStorageEnough, isContinueInterview and getCurrentInterview in SectionInfoActivity, and this screen needs to move with them.

The mapping follows the meaning of each call. canStartSession("Video Info") becomes isStorageEnough("Video Info"), the same storage gate SectionInfoActivity uses, with the same screen label passed for logging. resetInterview becomes clearSession, as it does in the section screen. getBranoTec and hasSeenBranoTec become getBranoTecDao and isFinishWatchBranoTec. isDeviceCheckEnabled becomes isDeviceCheckRequired, and isConnectedTo becomes isNetworkOk, still given ConnectionHelper.getConnectionType(context).

The one mapping I want to be careful with is that isInterviewInProgress and isSessionStarted both become isStartInterview. This probably holds because both ask whether the candidate has started the interview, but I still need to confirm in the preferences class that the old pair returned the same flag. If they differed, onPause and onResume would change when the poller runs and when the "After start Q&A" interruption is logged. I could keep two names to stay cautious. One name, though, makes the poller's stop and start conditions obviously identical, and the comment already says onResume restarts it under the same condition as onPause.

The edge cases that must not shift are ordering ones. In practice and test-cam-mic, the clear still happens before the in-progress check, so that check reads the post-clear state. I keep that order exactly and do not change it in passing. The device-check branch still overwrites the start button text set by populateViews. In the no-device-check branch, practice is still hidden when the interview has started. The welcome video still opens only when one exists and has not been watched, and shouldLogInterruption is still cleared before leaving. In onPause the null check on interviewApi?.interviewCode and the shouldLogInterruption guard stay as they are, and only the state query is renamed.

Other callers need the same treatment. SectionInfoActivity and McqInfoActivity are already on the new names, with isDarkTheme and getThemeColor in the latter. I still need to search the rest of the app for leftover uses of the old names, including other activities, the presenters and anything that wraps appPreferences. I also need to check that whatever appPreferences resolves to actually exposes every new method with the same parameters, especially the string argument to isStorageEnough.

A test should pin behaviour rather than names. With a started interview and the device check required on a suitable network, the start button reads continue_session, and practice and test-cam-mic are hidden. With no started interview it reads start_session. When storage is insufficient, none of the three taps navigates. The practice tap sets practice mode only if the started flag is still true after the clear. The welcome video launches only when present and unwatched. onPause stops CallCodePoller and onResume starts it exactly when the started flag is true, regardless of shouldLogInterruption.